Two things are broken when the app talks to the server and moves its data around. When a caller passes key=value pairs to the request parameter helper, they never reach the server: only the nonce goes out, and the timestamp is lost because it is written without its "=". The sign therefore covers almost nothing. Separately, a nav bar parsed from the server cannot be put through a Parcel with its config, which breaks intent extras and saved state. Both should work, and tests should guard them.

Today `ParamUtil.getParam4Url` builds its string from the nonce and the timestamp only, even when `param` is non-empty. The caller's `param` is never appended. The timestamp is also glued on as "&timeStamp" followed directly by the value, with no "=". The existing comment says that a token with no value after "=" is dropped by the length check further down, so the timestamp probably vanishes too. In practice the request carries the nonce and a sign over very little. The fix is to start `signParam` with `param` itself, then add "&nonceStr=…&timeStamp=…", and to put the "=" in both branches. I fix it in the helper rather than in each caller, because callers already hand over their pairs and expect them to be sent.

`NavBar.NavBarConfig` is a non-static inner class, and its `CREATOR` is an instance field. When the platform rebuilds a Parcelable it looks up a static `CREATOR`, so reading a config back fails. I could instead flatten the config fields into NavBar's own write and read methods. Making the class static with a static `CREATOR` is smaller, though, and keeps the usual Parcelable shape. The inner class probably never uses its outer instance, but I should confirm that. Gson can build a static nested class with its no-arg constructor, so parsing from JSON still works.

For the network test I call `getParam4Url("num=3&id=7")`, split the result on "&" and "=", and collect it into a TreeMap so the order the helper emits doesn't matter. The key set must be exactly id, nonceStr, num, sign and timeStamp, and num must be "3". I then take `sign` out and check it equals `SignUtil.getSign` over the remaining pairs. That pins both that the pairs travel and that the sign covers them all. The split is naive, so a value containing "=" or "&" would fool it, but the test values are plain.

For NavBar I parse JSON that has a `navBarConfig` with `line` and `showPicPerLine` plus a `linkUrl`. I write it with `writeParcelable`, rewind, and read it back with NavBar's class loader. Then I assert that line is 2, showPicPerLine is 4 and the link is unchanged. This goes through the same lookup intents use, so it catches the missing static `CREATOR`.